The bottom sheet fragments do not follow a common convention for their data-binding classes. CustomFastBottomSheet imports FastPickerSheetBinding from app.databinding, and the other sheets use SheetPickerBinding, DateTimePickerBinding2 and DatePickerSheetBinding from that same package. Each sheet names its view-model variable and picker view differently (viewModel, sheetItem, sheet; fastPicker, dateTimePicker, datePicker, genderPicker). The sheets should use bindings generated under com.selvator.zero.databinding, all named BottomSheet…Binding. Each should expose its view model as vm and its picker as picker. That would let the sheets compile against the app's real package and be maintained as one family.

At present CustomFastBottomSheet inflates a FastPickerSheetBinding imported from app.databinding. It assigns the view model through binding.viewModel and reaches the picker through binding.fastPicker. It adds a PickerChangeListener to fastPicker.listeners. In confirmPressed and cancelPressed it puts a Pair of fastPicker.day and fastPicker.hour on view.tag, then dismisses and forwards the call to the callback. R already comes from com.selvator.zero, so the binding classes probably belong under com.selvator.zero.databinding as well. The app.databinding import is the odd one out.

I'm renaming the layouts alongside the other sheets. This one becomes bottom_sheet_custom_fast, giving BottomSheetCustomFastBinding. In every sheet layout the data variable is called vm and the picker view's id is picker. The Kotlin then follows that: binding.vm = viewModel and binding.picker in place of fastPicker. I could keep the old ids and only fix the package, but the other sheets are changing to vm and picker too. One naming scheme means shared code and layouts don't have to remember which sheet uses sheetItem and which uses sheet. The day/hour Pair on the tag stays exactly as it is, so callers see no difference.

Each layout XML needs its variable name and view id updated, or the generated accessors won't exist and the build fails. Every expression in the XML that refers to the old variable name, such as click handlers and string resources bound through viewModel, also has to move to vm. I'll grep for leftover references to the old binding class names. A test worth adding opens the sheet, turns the picker, presses confirm, and checks that the tag carries the chosen day and hour.